The type used throughout the lens pipeline to report tracking, diagnostics and call-stats events is called `LensSettings`, but it holds no settings. It is a sink that receives events. Readers misread what these fields and parameters are for. The interface and every place that uses it should carry a name that says it reports events.

Today `GpLensFactory` keeps a `trackingSource` field typed as `LensSettings`, and its constructor takes one. The same type shows up in `NativeLensLoader`, `PublisherHolder`, `ReactiveSource`, `AdjustmentsProcessorWrapper`, the battery and display reporters, `CallStatsInterceptor`, and the `LensesModule` factory methods. `NoOpReporter` implements it and is documented as discarding every reported event, which shows what the interface really is. I am renaming the type to `EventReporter` rather than adding a second interface next to the old one. A parallel type would force adapters and leave two names for one thing.

This is a pure type rename. I keep field and parameter names such as `trackingSource`, `lensSettings` and `settings` as they are to keep the change small, even though some still read oddly. Every implementer, field, local and factory signature has to move together, along with the files not listed here that still refer to the old name. No behaviour changes, so a full compile is the main check. A test should probably confirm that `NoOpReporter.INSTANCE` can still be passed wherever an `EventReporter` is expected, for example into `CallStatsInterceptor`.